The mp4 player presenter still relies on one-off helpers: its own error formatter, a video log marker constant, a play-error recorder and a video-cache path helper. It also uses the progress helper's old method names and two collaborators with opaque short names. The rest of the app now uses shared error-reporting, logging, download-path, view-model and progress APIs, so the presenter should move onto those. Playback must behave as before: resume, completion, error toasts, mark ticks on the seek bar, casting and saving watch progress.

The presenter drives the whole mp4 playback cycle through a progress helper. When the source is prepared, it seeks to the stored position if that position is above zero, then loads the marks. When the first frame renders, it starts the helper. On completion, it forces the position to the total in milliseconds and saves. On error, it shows a toast, then logs and records the message together with the exception's stack trace. Casting, returning the result and saving progress read the helper's current and total seconds, and getWatchedSeconds reads its current seconds. The only problem is the APIs underneath. The presenter imports ErrorUtils, LogMarkers, PlayErrorRecorder and VideoCachePaths, and it names the view-model provider factory and the mark renderer bw and ov. Those need to become the shared counterparts.

I'll switch each call to the matching shared API one for one rather than wrap the old names in adapters. Adapters would keep two vocabularies alive in the video module. The progress helper now uses a start/end naming, so the current position becomes getStartSec, the total becomes getEndSec, updateProgress becomes setPositionRange, start becomes restart and saveProgress becomes submitProgress. The order of arguments in these calls and the "× 1000" on completion stay exactly as they are. The zero checks also stay as they are: the resume seek fires only when the position is above zero, casting is refused when the total is zero or less, and nothing is saved until both values are positive. The division by the total that runs before the save guard still yields NaN or infinity when the total is 0, and it is still unused in that case. The mark tick computation keeps its form, with the total now read from getEndSec.

I have to verify two semantic points before trusting the renames. First, restart() is called in onRenderedFirstFrame, which comes after the onPrepared seek. If restart zeroes the stored position rather than just resuming the timer, the restored position could be lost on the first progress tick. It probably doesn't, but I'll read it. Second, getStartSec must really return the current watched position and not a fixed session start. Otherwise returnResult, saveWatchProgress and the cast progress would all report the wrong value.

The error path changes slightly in substance. The stack trace now comes from ExceptionFormatter.format, and the log marker is built with ExternalMarker.create("video") instead of a constant. ExternalMarker needs to be resolvable from this class, so I'll check the imports. The reporter now takes a label, "episode " plus the id, where the old recorder took the raw id. Anyone reading those reports should know the key has changed. The toast text does not change.

The mark loading code becomes new ViewModelProviderFactory(activity, factory).get(MarkViewModel.class), and the constructor takes a MarkRenderer. The file path for cached media comes from DownloadPaths.getMediaPath with the same arguments as before. I'll confirm that it resolves the same location, or downloaded episodes will stop being found. Mp4Activity has to follow along: its component list moves to OrientationAware, and the bottom bar's progress call in the seek handler needs to match the bar's current API. I'll check whatever else constructs the presenter.

A test should pin down four behaviors. A prepared source with a stored position above zero seeks there, and one with zero does not. Completion records the episode as finished at full length. An error reports under the "episode <id>" label. A mark at 30000 ms in a 600-second episode yields tick 30. A case with a zero total should show that casting is refused and nothing is saved.